Two problems in the comparative genomics panel. The integer histogram built from read values picks up empty or unused rows. A failed BLAST parse leaves the waiting dialog open and the cursor stuck in its busy state. The histogram should show only rows that were actually read, and errors should clean up the UI.

In the first block, a loop fills `values` and counts the filled rows in `i`. The whole `values` array then goes to `GenesisHistogram.setMatrix`. The array is probably allocated larger than the number of rows read, so trailing entries are null or stale, and the histogram either sees bogus rows or fails on nulls. I'll copy just the first `i` rows into a right-sized array with `System.arraycopy` and pass that to the histogram. I won't touch the fill loop. When `i` is zero the copy is just an empty array; how the histogram handles that still needs a check.

In the BLAST parsing block, the success path stops the dialog and resets the cursor, but the catch block only shows a `MessageDialog` and prints the stack trace. I'll stop and dispose `waitingDialog` and reset the cursor before showing the error. A test should check that the histogram gets exactly `i` rows and that a malformed XML file leaves no dialog open.